The forwarders in the `material` package need to call compiled composables whose JVM names Java cannot spell, such as slider and alert-dialog functions. Today the lookup helper that resolves those names is package-private to its own package, so code elsewhere cannot reuse it. It should be usable from other packages, so that lookups are not duplicated per package.

The `Handles` class is a final, package-private utility with a private constructor. Its `find` and `findVirtual` methods resolve static and virtual method handles through `MethodHandles.publicLookup()` using a built `MethodType`. Its `rethrow` helper throws a `RuntimeException` unchanged and otherwise wraps the throwable. The class and its methods are package-private, so only the forwarders in its own package (which the import shows to be `A0`) can reach it. The `material` forwarders for `SliderDefaults`/`SliderColors` and `AlertDialog_skikoKt` now need the same lookups.

I could copy the helper into `material`. That would duplicate the error handling and let the two copies drift apart. Instead I make the class and its three static methods public and leave the constructor private, so it stays a non-instantiable utility. The other files then import `A0.Handles`. The behaviour does not change: the lookup is still `publicLookup`, so it can only reach public members of the target classes. A test should check that a handle resolved from `material` invokes the composable correctly. It should also check that `rethrow` passes a `RuntimeException` through unchanged.